In the guild home screen's setup, the five LiveData observers (guild status, union member detail, export month, salary member state and banner state) are registered through a method with the unclear name `HgvQg`. That hides the fact that these are ordinary lifecycle-bound observe calls. The registrations should read as standard LiveData observation, consistent with the sibling guild and salary activities, so the code is easier to follow and maintain.

Right now the activity wires `getGuildViewModel()` streams (`statusLiveData`, `unionMemberDetailLiveData`, `exportMonthLiveData`) and `getSalaryViewModel()` streams (`memberState`, `bannerState`) by calling `HgvQg(this, ...)` on each. Each call passes a `LiveDataObserver2` that wraps a `LiveDataHandler` with indices 0 through 4 and the selector 13. In context this is plainly the `observe(owner, observer)` call, but the name hides it. The same opaque call appears across the related activities I'm touching alongside this one. So the fix is to call it `observe` at every site, not to add a wrapper or helper that keeps the odd name behind a readable alias. An alias would leave two names for one operation. I still need to confirm that the LiveData type these fields use actually exposes `observe` with the (owner, observer) signature, so the rename compiles rather than just reading well.

The handler indices, the 13 selector, the owner `this`, and the order of registration all stay exactly as they are. Index-to-stream pairing is what routes each value to the right UI update, so swapping any of them would silently misrender. Nothing else in the method changes: the page change listener and the click listeners on `photoDeleter` and `photoInserter` stay the same. A test should check that posting a value to each of the five streams reaches the matching handler while the activity is started, and that nothing is delivered after it is destroyed.